In the add-device screen, the list of device groups and device types is built and shown, but tapping a row does not lead anywhere specific to what was tapped. Tapping should take the user to the right next step. A group should open its own list, and a light should ask whether a remote is at hand. A speaker should open the speaker set-up, and blinds should start with the safety instructions. Every other type should go to its pairing guide. Some of these steps apply only on certain screen types. Without this, users cannot move from choosing a device to pairing it.

Today the fragment reads a screen type, a group id and a group name from its arguments in onCreate. It then builds deList once per branch from the DeviceGroups helpers, and the list is typed as ArrayList of Any. onActivityCreated hands that list to the adapter and wires a set of view-model signals to ActionCallback instances by index, with index 8 observing completeSignal. Nothing in the fragment reacts to a row being tapped. The row binding (InfoCardBinding's viewState) needs a fragment method to call with the tapped item.

The tapped item is a SearchState, and its query holds the device-type string. An untyped list forces a cast at every use, so I want deviceUIInfoList and deList typed as ArrayList of SearchState. The DeviceGroups helpers now return typed lists and go by new names, so calls have to move with them. registryDeviceGroups becomes getRegistryDeviceGroups, lightAndOutletGroups becomes getOutputGroups, and insertRemoteGroup becomes remoteGroupWithRodret. InputDeviceSelectFragment should drop its cast for the same reason. The call order stays the same: rodret first, then the remote group, both mutating deList in place.

I put the decision in the fragment, not the adapter, because only the fragment knows screenType, and several branches depend on it. Each branch sets a view-model signal rather than navigating directly, so navigation stays in the observers that are already wired up. The mapping uses a when with first-match-wins order. "41" always fires resetSignal. "6" fires loadingSignal with Pair(type, false) unless the screen is 10129 or 10134. "7" fires refreshSignal unless the screen is 10132. "24" fires openSignal only on 10121 or 10128. "39" fires successSignal only on 10127, 10122 or 10111. Everything else fires dismissSignal with Pair(type, false). Since the light branch now posts on loadingSignal, the observer at index 8 has to watch loadingSignal instead of completeSignal. Otherwise that post reaches no handler. I still need to check that ActionCallback's case 8 expects a Pair of type and flag.

The callbacks probably need the group context when they navigate. So groupId stops being private, and the name field becomes the non-private mGroupName. The argument reading itself does not change: a missing id still reads as 0 and a missing name as an empty string.

On edge cases, a null query returns early, so no signal fires. A type that matches a number but not the screen condition falls through to the else branch. For example, "6" on screen 10129 goes to dismissSignal and the pairing guide instead of the remote question. This is deliberate, since those screens handle lights differently. Rows such as the blind title entry carry only a string resource and probably have no query, so they are inert. The view model comes from createViewModel on each tap. I assume it resolves to the same shared instance the observers use, and that still needs a look.

A test should drive the method with SearchState items across screen types. It should assert which signal fires and with what payload: "41" on any screen goes to resetSignal, "6" on 10129 goes to dismissSignal while "6" elsewhere goes to loadingSignal with false, "24" on 10121 goes to openSignal, and "39" on 10111 goes to successSignal. A null query should fire nothing. The test should also check that each screen-type branch still builds the expected list after the helper renames. Other callers of the renamed DeviceGroups helpers and the layout that binds the click need updating too.